Our HTTP helper class leaks resources whenever a request fails. If the server returns a non-successful status, the OkHttp response body is never closed in the various GET and POST helpers, so connections accumulate over time. The multipart upload helper that uses the Apache client never shuts its connection manager down, even on success. On top of that, the text fields sent with a file upload (the name and category) are encoded with the default charset, so non-ASCII values such as Chinese names arrive garbled on the server. Uploads should keep non-ASCII text intact, and no request path should leak connections.

Today each OkHttp-based helper executes a call and checks whether the response is non-null and successful. Only in the success branch is the body read into a string, which consumes it. When the status is not successful, the code either does nothing or, in one helper, prints the code and moves on. Nothing closes the body, so the underlying connection is never released back to the pool. The Apache-based postFiletoMIME creates a DefaultHttpClient inside its try block and never calls shutdown on its connection manager, so every upload leaves a client behind. It also builds its StringBody parts without a charset, which falls back to a default and corrupts non-ASCII names and categories.

For the OkHttp side I'll add one small private static helper that closes response.body() and swallows the IOException with a stack trace, in the same style as the rest of the file. Then I'll call it in each failure branch. In the branch that guards on a null response, the close has to stay behind a response != null check. I'm deliberately not closing after the success path. Reading the body to a string already consumes it, and closing it there too would only add noise. Switching everything to try/finally around each response would be a bigger restructuring than this class needs right now.

For postFiletoMIME I'll move the client creation above the try so the client is visible in a finally block, and shut down its connection manager there. That covers the success path, a JSON parse failure, and any other exception caught by the generic handler. The upload text parts get an explicit UTF-8 Charset, which needs the java.nio.charset.Charset import. The file part keeps its "image/jpg" type unchanged. Whether the server expects UTF-8 still needs a look, but it's the only sensible choice for Chinese text.

A test should drive each helper against a stub server returning an error status and check that the connection is released, for example by verifying a subsequent request reuses the pool and doesn't hang. Another test should upload with a non-ASCII name and assert the server receives it byte-for-byte as UTF-8.